The graph widget's settings preview has fallen out of step with the shared widget and graph code it relies on. Its base-class hook, the preview view model, the graph cache lookup and cached-entry fields, the graph state setters and the no-data string have all moved on elsewhere, so this preview no longer matches them. The preview should work against the current shared API and behave as it does today. The same cache key should show the same demo values. A missing data stream should show the standard "no data" text. Loading should end after a period change. Only period changes should be handled.

Today this settings fragment builds a demo graph in a few steps. It takes the value range from the `getMinValue`/`getMaxValue` extensions in `app.ids` and fills random `Value` points indexed by the loop integer. It then marks paging finished by assigning `lastPageReached`, and it caches the result in `graphViewModel.graphCache` under `CacheKey.from(graph)`. It looks up the data stream through `constructorViewModel` and takes its no-data text from `ResourceIds.graphNoData`. Its action listener clears loading by assigning `onLoading`. The sibling graph fragments now use `CacheKey.fromGraphDataStream` and `graphViewModel.states`, read `startTs`/`endTs` from `CachedGraphData`, and build `Value` with `i.toFloat()`. The gradient ramp preview now uses `previewViewModel()` and reads `widgetMin`/`widgetMax` directly. The base hook in `SuperGraphWidget` is now `bindWidgetViews`. This fragment still uses the old names everywhere, so that is what needs fixing.

I will move every call site to the current names. That means `bindWidgetViews` for the override and its `super` call, `previewViewModel()` for both data-stream lookups, and `CacheKey.fromSimpleGraph(graph)` for the key, since this widget is a `SimpleGraph` and not a single `GraphDataStream`. The cache becomes `graphViewModel.states`, and the cached-entry field becomes `startTs`. The `x` argument of `Value` becomes `i.toFloat()`. The no-data text becomes `R.string.no_data`. `SimpleGraph` probably exposes last-page and loading state only through Java-style setters with no Kotlin property, so I will call `setLastPageReached(true)` and `setOnLoading(false)` rather than assign.

For the range, I will follow the gradient ramp preview and use `dataStream.widgetMin.toDouble()` and `dataStream.widgetMax.toDouble()` instead of keeping a wrapper in `app.ids`. One thing needs a look: whether the old `getMinValue`/`getMaxValue` did anything beyond reading those fields, such as swapping or defaulting. If they did, the demo range could shift. The existing guard stays as it is. It handles equal bounds, where `nextDouble` would reject the range, and in that case `fillDemoData` returns false and the caller shows the no-data message.

`WidgetEventHandler` now has default no-op bodies for `onIndexEvent`, `sendPair` and `onStringEvent`. The listener would compile without overriding them. I will still override them here with empty bodies and a short comment, because this preview deliberately reacts only to period changes. An explicit no-op makes that choice visible and keeps anyone from later wiring index or text events into a preview that cannot use them.

The cache behaviour must stay intact. A cached entry is applied before any generation, so the same key keeps showing the same demo values. The stored list stays detached through `Value(it)` copies. On a cache hit, the history start comes from the entry, the page resets to 0 and the last page is marked reached. The server-action path must set the period, refill or set the no-data message, and clear loading on both branches. Since the key builder changed, I should confirm that `fromSimpleGraph` covers the period and still gives equal keys for equal previews. Otherwise reuse silently stops.

Tests should pin these cases down. Preparing the same graph twice yields identical values through the cache. An unknown `dataStreamId` produces the `R.string.no_data` message. Equal `widgetMin` and `widgetMax` produce no data instead of an exception. A `GetGraphDataAction` updates the period and always leaves loading false, whether demo data is filled or not. The index, pair and string events should leave the widget unchanged.